This class still imports PayCenterActivity from tv.douyu.pay.activity and RecoWebActivity from tv.douyu.view.activity. Those activities now live in the wallet package of the user center module and in a web package. The old import paths need to point to the new ones so the file compiles again as part of the module restructuring.

This file uses PayCenterActivity, probably to open top-ups from the guess screens, since it also imports EGanCountBean. It also uses RecoWebActivity for web pages. Both are imported from the old tv.douyu packages. The activities now live under com.tencent.tv.qie.usercenter.wallet.activity and com.tencent.tv.qie.web, so these imports no longer resolve. The same restructuring is touching other files too, for example the move from the support library to androidx and where ButterKnife.bind is called.

The smallest fix is to change the two import paths and leave the call sites alone. I won't add forwarding classes under the old packages, because that would leave two names for the same activity. I still need to check that the public API and any intent extra constants these callers rely on kept the same names after the move, and to search for other remaining imports of the old paths. A compile of the module is the real test. A quick manual check should confirm that the pay and web screens still open from here.